The Visa button accepts any color string a merchant passes, even unsupported ones, so invalid colors are never replaced by the default. Width handling is also off: MATCH_PARENT is forced to medium, and widths at or above small but below medium are rejected. Both should follow the design guidelines.

Right now the color branch wraps `mButtonColor = color` in a try/catch for IllegalArgumentException, but nothing inside the try can throw. Any non-empty string becomes the button color, and the fallback to the default is dead code. I'll reject anything that isn't `ButtonColor.STANDARD` or `ButtonColor.NEUTRAL`, ignoring case, by throwing IllegalArgumentException inside the try. That way the existing catch assigns the default, and I don't have to restructure the block or repeat the default assignment.

For width, the check `width < WIDTH_MEDIUM` is too strict. It also catches `LayoutParams.MATCH_PARENT`, which is negative, so full-width buttons collapse to medium. It likewise bumps any width between small and medium up to medium. I'll let MATCH_PARENT through and only fall back to medium when the width is below `WIDTH_SMALL`.

Tests should cover a bogus color (default used), mixed-case "standard"/"neutral" (accepted), MATCH_PARENT (kept), a width just below small (medium used), and exactly small (kept). I'll also check whether WRAP_CONTENT can reach this code, since it is negative too and would still fall back to medium.